The WeChat binding screen still records its analytics events (the security-settings WeChat click and the WeChat login dialog shown for "account_used" and "wechat_used") through the tracking class `Tracker2`. The rest of the login, wallet and security code is moving its event tracking to a single tracker class. This screen should move with it so every event goes through the same path. The event categories, actions and labels must stay exactly as they are.

WechatBindingBaseActivity imports com.evernote.client.tracker.Tracker2 and calls its static track method in three places. One is in the click handler that shows dialog 8 and then sets up the WeChat API. Another is in the case 11 branch, which fires when the dialog is built rather than on every show. The last is after showDialog(10) and removeDialog(8). The other login, wallet and security classes are switching the same import and calls to AnalyticsTracker, so this file is one more caller of the old class. If it is left alone, it either splits the events across two trackers or stops compiling once Tracker2 is gone.

The fix is a plain rename. I change the import and point the three calls at AnalyticsTracker.track, keeping the arguments identical: "security_set"/"wechat_account"/"click" and "account_login"/"show_wechat_login_dialog" with "account_used" or "wechat_used". Wrapping or renaming the events would break the continuity of the reports, so I avoid both. I still need to confirm that AnalyticsTracker exposes a static track(String, String, String, …) that accepts the null last argument. A test, or a check against the captured event stream, should confirm that the same category, action and label triples are emitted at the same points, including case 11 firing only when the dialog is built.